When a line has a word too wide for the available width, the ellipsis helper cuts that word, but the cut also lands inside longer words that contain it. Those longer words come out garbled. Only standalone occurrences of the word should be shortened, so the other words stay readable.

Right now the helper tokenizes the text and ellipsizes each token on its own against the full width. When the result differs from the token, it calls targetResult.replace(nextToken, nextResult). That is a plain substring replace, so it also hits every place the token appears inside a longer word. The longer word is then mangled before its own turn in the loop, and it may no longer match when that turn comes. I want to replace only whole-word matches. A regex bounded by (?<!\S) and (?!\S) does that and works at the start and end of the string.

Tokens are user text, so they can contain characters like + or parentheses. I have to run the token through Pattern.quote, and run the replacement through Matcher.quoteReplacement because it could contain $ or a backslash. Nothing else in this helper needs to change.

A test should check three things. A word that is too wide and also appears inside a longer word only gets cut where it stands alone. A token with regex metacharacters is ellipsized and does not throw. Repeated standalone occurrences are all replaced.